The pull-to-refresh header widgets no longer build against the current dependencies. The project is moving from the old Android support library to AndroidX, and the pull-to-refresh and Rebound spring libraries it now uses expose their normal descriptive method names. The loading header still imports the support-library ContextCompat and implements its refresh callbacks and spring calls under unclear single-letter names. It needs to compile against AndroidX and the current library APIs, and it must behave exactly as before: show, spring into place, shrink away and reset at the same moments.

LoadingHeaderView implements PtrUIHandler through four single-argument overrides named a, b, c and d, plus a five-argument a for position changes. It drives its spring with calls such as SpringSystem.c().b(), spring.a(...) and spring.b(1). Which call does what is readable only from the comments. The reset callback zeroes the loading view's top margin and hides it. The refresh-begin callback starts the loading view and works out a distance, half of the free vertical space. It builds a spring, sets its current value to topMargin / distance, and drives it to 1. A listener writes value * distance + startTopMargin back into the margin. The complete callback sets refreshing and shrinks the view. The position callback makes a hidden view visible again while not refreshing.

The cause is dependency drift. The support-library import of ContextCompat no longer resolves once the build is on AndroidX. The PtrUIHandler and Rebound versions in use name their methods onUIReset, onUIRefreshPrepare, onUIRefreshBegin, onUIRefreshComplete and onUIPositionChange. On the spring side they are SpringSystem.create().createSpring(), setSpringConfig, setCurrentValue, addListener, onSpringUpdate, getCurrentValue and setEndValue. Every override carries @Override, so the old names fail to compile rather than silently never being called.

I map each callback by its role, not by letter. The two a overloads split into onUIReset and onUIPositionChange, b becomes onUIRefreshPrepare, c onUIRefreshBegin and d onUIRefreshComplete. For the spring, the config built with SpringConfig.b(20, 5) becomes fromBouncinessAndSpeed(20, 5), and the listener update becomes onSpringUpdate reading getCurrentValue. I could keep an older build of the libraries with the short names, or lean on a support-to-AndroidX translation step. But that keeps the code unreadable and tied to a dependency nobody can update. Moving to the real API names also makes the comments redundant as a decoder.

The same migration has to land together elsewhere. WaveView needs AndroidX imports and spring.destroy(), plus fromOrigamiTensionAndFriction(100, 2) for its config. In SDPPtrFrameLayout, the registration calls become addPtrUIHandler, and WaveHeaderHandler gets the same callback renames and ptrIndicator.getCurrentPercent(). The skin resource helper needs AndroidX annotations too. The remaining files probably still need a search for leftover android.support imports or short-name calls. The behaviour inside each method stays the same, including the integer division for distance. Its zero case, noted in the comment, is worth a separate look rather than folding it into this rename.

A test should pin down the mapping, since a swapped rename would still compile. Attach the header through addPtrUIHandler and drive a refresh. Begin should start the loading view and spring the top margin from its current fraction toward distance + startTopMargin. Complete should set refreshing so position changes do not re-show the view while it shrinks. Reset should zero the margin and hide the view. After reset, a position change should make it visible again.